In the privacy dialog, the two tappable phrases are supposed to show a custom underline, one that leaves out each phrase's first and last character. It does not appear as intended, probably because the click handling wipes out the underline styling. Both links should keep their colour and tap behaviour and show that partial underline, so readers can see they are links.

Each phrase gets three spans today: a foreground colour span over the whole phrase, an underline span that starts one character in and ends one character early, and a ClickableSpan over the whole phrase, set last. The comment I'm adding says spans draw in the order they are set and that the click span clears underlining. If so, setting clickSpan1 and clickSpan2 after uSpan1 and uSpan2 lets their draw state turn the underline off, so the custom underline is lost. The overrides inside the click spans are above this section and probably set underlining off; I should confirm that.

I'd rather reorder than rework the click spans. Setting each ClickableSpan first, then the colour, then the underline, keeps all the behaviour and ranges the same. The same fix applies to both phrase pairs. A test, probably instrumented, should check that the underline covers firstStart + 1 to firstEnd - 1 and the second phrase's matching range, and does not cover the outer characters. The dialog's text styling is hard to check in a plain unit test.